The style that describes how a raster is painted is still called `RasterStyle`. Its neighbours in the same style package follow the `TLsp` prefix convention, for example `TLspFillStyle`. Code that builds tile sets, raster layers and overview labels mixes the two naming schemes, which makes the style API harder to find and to read. I want the raster style exposed and used everywhere under the name `TLspRasterStyle`, with the same builder-based usage as before. Existing callers, such as the terrain tile set factory methods, should accept and build that type, and raster painting should behave exactly as it does now.

In this factory the raster style type threads through almost every entry point. `createRasterTileSetWithScale` builds one with `newBuilder()` and chains `scale`, `resolutionFactor` and `colorModel`. `createTileSet`, `createRasterPainter`, `createTilePainter`, `applyPainterStyle`, `createFromRaster`, `createFromRasterSource`, `createFromModel` and the two composite/model helpers all accept it as a parameter and hand it on to painters and tile sources. None of these methods depends on the class name itself. They only pass the object along or read from it. So this file needs a type rename, not a change in behaviour.

The need comes from the style package. Fill styles already carry the `TLsp` prefix, and the raster style is being introduced as `TLspRasterStyle`: an immutable class built through a `Builder`, extending `ALspStyle` and implementing the elevation and effects-hint style interfaces. Once that class exists and the old one goes away, every importer has to switch. That includes the `RasterStyleLayer`, the overview adapter, the raster cache, and this factory. `LineStyle` and `RasterRenderer` stay under their current names here. I am not renaming those now, so the import block will keep mixing conventions for a while.

I could keep the old name as a deprecated subclass or alias that forwards to the new one. That would spare callers a hard break. But the instanceof checks in `RasterStyleLayer` and the cache's `acceptsTile`/`acceptsView` signatures would then have to handle two types, and an alias subclass of an immutable style with `equals` defined on the concrete class invites subtle mismatches. A clean rename across all users is simpler and keeps one type in every signature.

The risky spot is the builder chain in `createRasterTileSetWithScale`. The new builder keeps fields such as `startResolutionFactor` and `levelSwitchFactor`. I still need to confirm that its fluent methods are exactly `scale`, `resolutionFactor` and `colorModel` with the same meaning, and not just similarly named fields. Otherwise this call will not compile or will set the wrong factor. The same check applies to the `maxScale` and `opacity` calls in the overview adapter. `applyPainterStyle` first resets the painter's color model to null, so a style without a color model does not inherit an old mapping. That logic should keep working, as long as `getColorModel` on the new class returns null when the builder never set one. I should check that the builder's default is null.

Other places to touch are the files that import the old type and are not part of my immediate edits. I should search the project for any remaining reference to `RasterStyle` as a type, rather than as part of names like `RasterStyleLayer`, and for reflective or string-based lookups of the class name. Documentation comments that link to the old class also need updating.

For tests, the main guard is compilation, plus a check that behaviour did not shift. Building a tile set through `createRasterTileSetWithScale` should give painters that see the same scale and resolution factor as before. A style built with a color model should reach the painter. A style without one should leave the painter's color model null after `applyPainterStyle`. On the new class itself, I would test that `asBuilder().build()` round-trips to an equal style. I would also test that the effects hints collection is not changed by later edits to the builder, since the constructor copies it into an unmodifiable set.